DefaultTaskExecutor and the TaskExecutor interface expose their serial background executor through a type with an opaque name, `k`, so callers cannot tell what they are getting. The serial executor should be typed as the proper WorkManager serial executor, so the API is readable and works with code expecting that type.

Right now DefaultTaskExecutor wraps whatever Executor it is given in a single `k` instance. It stores that instance in the public final field mSerialExecutor and returns it from getSerialExecutor(), which the TaskExecutor interface declares. What `k` actually is stays unclear from its name. The constructor comment even calls it "this single k", so anyone reading the API has to chase the import to learn it is the serial executor. Since `k` is constructed from an Executor and is used as the serializing layer, the natural target is androidx.work.impl.utils.SerialExecutor. I'll swap the import, the field type, the constructor call and the return type of getSerialExecutor().

The interface has to change in the same step, or the override no longer matches. Anything else that calls getSerialExecutor() or reads mSerialExecutor as a `k` still needs checking. The main-thread Handler path is left alone. A test should confirm that runnables passed to executeBackground still go through the same serial executor, in submission order, on the supplied background executor, and that getSerialExecutor() returns that same instance.